On the forgot-password screen the account field misbehaves. In phone mode the text inset ignores how long the shown area code is, so typed digits can overlap the code or leave an odd gap. In email mode the keyboard does not act as a proper email text keyboard. Both should work.

When the phone tab is picked, the code shows forget_area_code and then gives forget_account a fixed left padding of 60dp via DisplayUtil.dpToPixels. That only looks right for one area code width. A longer code runs into the typed number and a shorter one leaves empty space. I want the padding to follow the code actually shown, so I'll call setAccountPadding with forget_area_code.text.length - 1. The minus one probably drops a leading prefix character such as "+", but I need to check what that helper expects. I also want to confirm that picking a new area code goes through the same helper, so both paths give the same inset.

The email tab sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class does not describe a text field, so the email keyboard may not appear. Combining it with TYPE_CLASS_TEXT fixes that. The zero padding in email mode is correct because the area code is hidden, so I'll leave it. A test should check the padding for area codes of different lengths and the combined inputType after switching tabs.